ShareSlogTask still reaches BbsController, UserController and UserInfoStashController through the old getInstance() calls, while the surrounding slog code (the view model, the operate dialog, the interest card view) is moving to the controllers' property-style singleton access. Mixed access styles make the code harder to read and keep the old accessors alive. The share task should use the same accessor as its neighbours. Sharing must behave exactly as it does now: same bbs lookup, same dialog, same share message.

Today the share task calls getInstance() on three controllers. BbsController fetches the bbs info inside CoroutineHelper.runSuspend. UserController supplies the uid, and the task returns early when no user is logged in, before the dialog is built and before the share event is posted. UserInfoStashController supplies the cached lite user info for ShareSlogDialogV2. UserController is called again for the nickname in ImMsgSlogShare, with an empty string as the fallback. None of this logic needs to change. Only how each singleton is reached changes.

I use the property form, as in BbsController.instance and UserController.instance, because that is what SLogViewModel, SlogOperateDialog and FindInterestCardCanvasView use for the same controllers. ImLabelCircleCardView calls UserController.instance() and BbsController.instance() with parentheses, though. I need to check whether these controllers expose a property, a function, or both under that name, so I know which form is correct and whether the two styles can live side by side. Call sites elsewhere that still use getInstance() probably need the same treatment before any old accessor could go, and they need a look.

The behaviour to keep is the null-user early return and the empty-nickname fallback. The cached lite info is still looked up by the same uid. The share message is still built only inside the dismiss callback, so the share list opens only after the dialog is dismissed. A test should cover three things. A logged-out user gets no dialog and no event. A logged-in user gets a dialog filled from the cached info for their uid. The posted ImMsgSlogShare carries the bbsId, the resolved profile text and the nickname.